When the silent chrome client suppresses JavaScript dialogs, the page freezes: a script that calls alert, confirm or prompt never gets control back. Suppressed dialogs should return at once, with alert simply continuing and confirm and prompt behaving as if the user dismissed them.

Today `onJsAlert`, `onJsConfirm` and `onJsPrompt` return true whenever `mode != 0`. That tells the WebView the client has taken care of the dialog, yet the `JsResult` or `JsPromptResult` is never confirmed or cancelled. The page's script therefore stays blocked on a dialog nobody answers, which is what hangs it.

I plan to resolve the result at the top of each handler: `confirm()` for alert, since it only has OK, and `cancel()` for confirm and prompt. Cancelling makes confirm() return false and prompt() return null, so a suppressed page never gets consent or input it did not ask the user for. I could resolve only inside the `mode != 0` branch, but resolving first guarantees no path leaves the script waiting. I still need to check the `mode == 0` path so it does not resolve the same result again or show a dialog whose answer no longer counts. A test with a nonzero mode should confirm the script runs past alert(), that confirm() yields false and that prompt() yields null.